The data binding classes for list rows and dialogs expose their views through single-letter fields. In the benefit package row these are s, t, u and w, and the only way to tell which one is the use button, the sent time, the expiry or the give button is a class comment. Anyone wiring a row has to look up the letters every time. The fields should carry names that say what each view is.

BenefitPackageItemBinding holds four TextView fields named s, t, u and w, assigned from constructor parameters of the same names. The class comment maps all four of them to meanings: s is the use button, t is the sent time, u is the expiry and w is the give button. The use button is listed first, as s. The same letter scheme runs through the sibling bindings: the invitee row, the message row, the menu popup row, the QR code and give-to dialogs, and the recommend-app and drawer-mine bindings. I rename them all together so the naming stays consistent. For this class the new names are btnUse, tvCreateTime, tvExpireTime and btnTransfer, following the tv prefix already used by tvTitle in the menu popup binding. The comment keeps pointing to three of these names.

The order of the constructor parameters must stay exactly the same. Subclasses, probably the generated Impl, pass views positionally, so only the names change. Every caller that reads .s, .t, .u or .w still needs a look and must be updated, most likely the benefit package adapter and its click handlers. If anything is missed the build fails to compile. A quick check is that the project builds and that tapping use and give on a row still reaches the right handler.